Response listeners such as HomeResponseListener implement an unclearly named Volley type, x<String>, with a callback called a(String). This makes them hard to read and out of line with Volley's public API. They should implement Volley's standard Response.Listener<String> through its onResponse callback, with behaviour unchanged.

Right now HomeResponseListener imports com.android.volley.x and overrides a(String subject). That method gets a ResultParser for the fragment's activity and switches on the fixed responseType. The names x and a say nothing about what they are, and the same pattern shows up across the other listeners: MainResponseListener, CouponResponseListener, DatePickerListener, and others. I'll move every one of them to Response.Listener<String> and onResponse together. The request builders that receive these listeners take them as the listener argument, so their parameter types probably need to match Response.Listener too. That still needs a look, and so do any error-listener counterparts that may use a similarly odd name.

The method bodies stay exactly as they are. Only the imported type, the implements clause and the overridden method name change, so the dispatch on responseType and the parsing keep working as before. Because @Override is already present, the compiler will catch any signature mismatch, and that check is most of the verification. A test should confirm that calling onResponse with a sample reply for each responseType still reaches the same fragment handler.